The event logger is called through several differently named methods: some sites use `log`, others `logEvent`, for the same job of handing a span or event to the logger. This makes call sites inconsistent and hard to search. It also keeps more than one entry point alive on the logger. I want every caller to submit events through the one method the logger now exposes for this, `post`. That includes the snapshot waiter's init and wait spans. Which events are emitted, and in what order, must not change.

Right now `MsysSnapshotWaiter` calls `eventLogger.log(...)` on its `EventLogger15` in four places. During initialisation it logs a `MDCoreSnapshotWaiterInitSpan` with `DEFAULT_STATUS` before opening the scheduler resource. Then, inside the resource block, it logs a second init span either in the catch before rethrowing or after the block completes. In `waitUntilSnapshotComplete` it logs a `MDCoreSnapshotWaiterWaitSpan` with `DEFAULT_STATUS` before taking the tracer. Other callers, such as the pando init logging, use `logEvent` for the same purpose. So the split is in naming only, not in what the calls do.

I am converging every call site onto `post` and leaving the logger surface alone, with no alias or extra overload. Keeping `log` as a forwarding alias would let the old name survive and drift back in. The other files that change alongside this one (the bootstrapper spans, the authoritative thread waiter outcomes, the thread-list dispatch lambda) get the same mechanical rename. The further files that change but that I haven't gone through still need checking for any remaining `log` or `logEvent` calls on the logger. Once none remain, the old methods can go without breaking the build.

The change here must be purely a change of method name. The span objects, their name strings built with `Strings2.concatStringInt` and `syncGroup`, and the `LazyMode` status arguments all stay exactly as they are. The same goes for where each call sits relative to the scheduler resource, the `addObserver` call and the rethrow. One thing stands out: after the success path the init span is logged with `ERROR_STATUS`, the same status the catch path uses. I am not changing that in a rename, but it looks questionable and deserves a separate look. I should also confirm that `post` accepts these span types exactly as `log` did, with no overload that would pick up a different parameter type and change behaviour.

For tests, a fake or mocked logger should record what `post` receives. On successful init it should see the default-status init span followed by the second init span, both named "mdcore/networkfetcher/snapshot_waiter_init/syncGroup=" plus the group. When `addObserver` or the notification centre setup throws, it should see the second span before the exception propagates unchanged. When a wait starts, the wait span should be posted with `DEFAULT_STATUS` and the wait_until_complete name. A compile-level check that nothing still calls `log` or `logEvent` on the logger covers the rest.